Names across the dependency-injection wiring no longer match the types they hold. A field called tokenStore holds an AuthManager, providers are called appProvider or busProvider, and an injector is called ServiceInjector. This misleads readers. Rename them so each name says what it refers to, with no change in behavior.

In AuthInterceptor, the constructor takes an AuthManager named authManager and stores it in a field called tokenStore. There is also a stray blank line in the constructor. The intercept method then calls tokenStore.getIdToken() on every request that does not match "settings". The name suggests a separate token store, but it is just the AuthManager. The same kind of drift shows up in the component interface, the module provider methods, the members injector and the component implementation. So I'm renaming the field to authManager and dropping the blank line, in line with those renames.

Behavior must stay the same. The token is still read on each call, and a null token still becomes "Bearer null", as the existing comment says. No tests should need changes. What I should check is that everything still compiles after the renames, probably including generated factory references like ReadingSyncManagerFactory. I also need to confirm the AppModule call site still passes the AuthManager into the interceptor.